When the local timer screen's view is destroyed, the device listener it registered on the shared TuyaDevice singleton stays in place. Device events can still reach a view model whose screen is gone. Tearing down the view should detach that listener so the screen stops reacting once it is closed.

Right now registerDeviceListener passes an anonymous TuyaDeviceListener to TuyaDevice.getInstance().setListener and keeps no reference to it. The fragment's onDestroyView calls viewModel.onAddClicked(), which is an empty method, so nothing undoes the registration. The singleton keeps holding the listener, and through it the view model, after the view is gone. Device callbacks such as onRemoved can then land on a dead screen.

I'll keep the listener in a field when I pass it to setListener. I'll give TuyaDevice a removeListener that clears its slot only if the slot still holds that exact instance. A plain setListener(null) would wipe out a listener that a newer screen registered in the meantime. The view model gets an unregister method, and onDestroyView calls it in place of onAddClicked. If registration never happened, the field is null and the identity check does nothing. A test should check three things: unregistering clears our own listener, it leaves a different listener in place, and it is harmless before registration.